The sound player interface exposes its core operations under odd numbered names such as play2, resume2, stop3, pause2 and release3. These are confusing for callers and break the naming pattern of sibling methods like isPlaying. The operations should be called plainly play, resume, stop, pause and release.

SoundPlayerApi declares play2, resume2, stop3, pause2 and release3 next to plainly named members like isPlaying, stopAllExcept, releaseAll and playPath. The suffixes carry no meaning I can find; each method does just what its base name says. SoundPoolPlayer, SystemMediaPlayer and the media SDK SoundPlayer implement them, and the facade SoundPlayer forwards to the chosen player. Renaming them in the interface breaks every override and call site at compile time. So I'll update the implementations, the internal calls like stop(fileName) inside playInner, and the delegation in the facade together.

SystemMediaPlayer also has onPrepared2 and playerPool.release2 with the same suffix style. I'll rename those too, plus the comments that name stop3 or onPrepared2. Their declarations are in other interfaces that also need a look. Behaviour must not change: the status guards stay as they are. There's nothing new to test. A compile of all modules, and a check that any Java or reflective callers still resolve, should cover it, along with the existing play, pause, resume, stop and release tests.